In the photo editor, editing the shown photo, for example turning it, does not redraw the preview. The print stays as it was when the page loaded until something else forces a new render. The preview should render the shown photo's print again whenever its edits change, just as it does on page load. That way users see the result of every edit straight away.

Today FrameEditor renders the shown photo's print only on the page load path and in the retry LaunchedEffect keyed on retryCount. Nothing reacts to edits.value changing, so a rotate updates the edit state, and probably the undo history, while the displayed bitmap stays stale. I'd rather not bolt a render call onto each edit action. Instead I'll add one LaunchedEffect keyed on sourceBitmap, edits.value, saving.value and applying.value that runs PhotoProcessor within the effect's scope. That reuses the same rendering the page load uses, and any new edit cancels the render still in flight. The comment notes that PhotoProcessor is skipped while saving or applying to all, and when the shown print already belongs to these edits. That should keep the first composition from rendering twice, though I still need to confirm it in PhotoProcessor's own guards. It wants MutableState parameters, and the locals here are held more loosely, so I cast them unchecked and suppress the warning. It also takes the shared mutex, which should serialize it against the retry path.

A test should pick a photo, wait for one preview bitmap, press 旋转, and wait until the preview's bitmap differs from the first. Because the edit now settles asynchronously, the existing undo test should wait for the undo button to become enabled rather than assert it at once. The await helper should idle through UiNodes.